The compare-remedy screen's code is hard to follow because its names say the opposite of what they mean. The boolean that hides the top panel reads as if it meant "details shown". The list of past searches is called favorites. A map from remedy code to names is named as if grouped by name. The "no grade" marker is called a code. Layout rules and the menu action flag use bare -1 and 1. I want these renamed and spelled out so the code reads correctly. The screen's behaviour and the saved preference must not change at all.

Right now the activity keeps a boolean `detailsShown`. It is loaded from preferences under the key built from `stringTable.get(86)`. When it is true, `setupViews` sets `containerLayout` to GONE. The menu toggle flips it and passes it to `BaseActivity.animateBarVisibility`. So true means the panel is hidden, which is the reverse of what the name says. Anyone reading `onOptionsItemSelected` or the icon choice in `onCreateOptionsMenu` has to work that out again each time. I'm renaming it `panelHidden`. The preference key stays exactly the same, so values users have already stored keep their meaning and nothing needs migrating.

A few other names mislead in the same way. `favorites` holds whatever `RepViewerListActivity.loadSearchHistory` returns, and it is passed to `saveSearchHistory` and `showSearchHistoryDialog`, so it becomes `searchHistory`. `namesByGroup` and `groupByName` build a map from remedy code to every name that shares that code. The doc comment already describes it as c -> [a, b], so the map becomes `namesByCode` and the builder becomes `groupNamesByCode`. In the three parsing loops, `ctrCode` is the text at index 366, which marks a side with no grade. Calling it `noGrade` makes the later sorting logic readable. `mm` in `findRemedyMatch` is the two halves of a split entry, so it becomes `halves`. `startComparison(int anchor, String oneRem, String secondRem)` has a comment explaining that anchor is the chapter. I'll name the parameters `chapter`, `remedy1` and `remedy2` and drop that sentence, because the name now says it.

The magic numbers come next. `addRule(..., -1)` is used throughout `buildLayout`, with one comment saying -1 means `RelativeLayout.TRUE`. `setShowAsAction(1)` has a comment mapping it to `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Using the framework constants directly gives the same values and lets me delete those comments. I considered defining a local constant instead, but the SDK constants already exist and say more.

In `refreshList`, `keyword1` and `keyword2` are only used in the `String.format` call, and their names suggest search keywords rather than a label and a format string. I'll inline `stringTable.get(61)` and `stringTable.get(60)` there. The existing comment already explains which index is the format and which is the argument. This is the one place where evaluation order shifts slightly. The two lookups now happen after the search filtering instead of before, but looking up entries in `stringTable` should have no side effects, so the output is unchanged.

Nothing outside this class should need to change. Every renamed field and method is private or used only inside this class. `startComparison` is public, but only its parameter names change, not its signature. I still need to check the remaining comments that mention the old names. One comment in `setupViews` names `namesByGroup` and one in `onPause` names `favorites`. Both need updating so they match the code.

There is no new logic to test, so the check is that behaviour stays the same. With the stored flag set to true, the panel should start hidden and show the less-icon. Toggling it should flip both the icon and the visibility. Search history should still save on pause and on the history button, and the dialog should still open from that button. A comparison between two remedies should return the same rows and the same counter text as before.